The interstitial event forwarder is hard to read and maintain because it relies on opaque internal names such as Rt, bb, a field called v, methods c() and q(), and a logger called z1.g_2 with methods d and k. Nobody can tell at a glance which remote callback fires on close versus open, or which log level is used. The forwarding should read plainly as "notify the remote listener that the ad closed/opened", with the same main-thread check, the same log and error messages, and unchanged behaviour.

Right now, in the default branch of the dismiss path and in case 2 of onAdShowedFullScreenContent, the forwarder casts this.target to Rt. It asserts the main thread with the "#008" message and logs through z1.g_2.d. It then casts the listener's v field to bb and calls c() for close or q() for open. A RemoteException is caught and logged with z1.g_2.k and the "#007" message, so the close or open still completes. The behaviour is correct. The problem is that none of the names say what they are.

I plan to point the code at descriptive equivalents. The holder becomes MediationListenerHolder, and it exposes a typed remoteListener with onAdClosed() and onAdOpened(), which removes the inner cast. Logging goes through AdsLog.d for the trace lines and AdsLog.w for the swallowed remote failure. I could leave a comment beside each cryptic call instead, but that keeps the casts and lets the comments drift out of date. The companion AdHelper work renames its internal types the same way, so the names stay consistent across files.

The main-thread precondition must still come before the log and the remote call, and the message strings must stay exactly as they are. I still need to check that remoteListener really is the field that used to be v, that onAdClosed and onAdOpened map to c and q respectively, and that AdsLog.w logs at the level k did. A test should check that dismissing an interstitial triggers onAdClosed, that showing one triggers onAdOpened, and that a thrown RemoteException is logged and not propagated.